The drive, folder and device-source record type is still called MediaItem4. The numbered name says nothing about what the type is, and it sits close to MediaItem5. It needs a descriptive name that shows it is a container of media, used consistently across every loader that builds or reads it. Behaviour must not change.

In MiDriveMemberLoader.loadDrive the code queries the drive item URI with MediaItem4.PROJECTION. It then uses MediaItem4.fromCursor on the first row to fill info.user, which stays null when there is no row. The same type is used in DriveDetailLoader, MediaRowLoader, MediaPickerSourcesLoader and DriveSummaryLoader, and in CameraFolderQueries' return types. This is a pure rename to MediaContainer, so in this file only the projection reference and the factory call change. The query, the first-row-only read and the cursor closing in finally all stay the same.

A rename has to land in every place at once, or the build breaks. The class itself, its PROJECTION, FOLDER_PROJECTION, fromCursor, fromFolderCursor and createSource members, and every caller all need to move together. I also need to check that the SessionInfo.user field is declared with the new type. Local names like mi4 can stay. No tests should need new logic; the existing loader tests should simply compile and pass unchanged.